The RevenueCat login-failure log message is assembled through an opaque helper, a_2.b, imported from an unrelated Compose text package. This makes the message hard to read and ties subscription code to UI internals. The message should be built directly in this class, with identical output.

RevenueCatLoginFailureMessage.invoke currently starts a StringBuilder with the fixed prefix and appends uid and code, ending with " | message=". It then passes that builder to a_2.b from androidx.compose.foundation.text.modifiers, along with the message, the " | underlyingError=" separator and underlyingError. What a_2.b does is unclear from its name. The call shape suggests it appends the remaining pieces in order and returns the string, but I would still check its body. A logging lambda in the subscription package has no reason to depend on a Compose text helper. I want to remove that dependency and the import, and continue the builder chain inline with explicit appends and toString.

Behavior should stay the same. error.getMessage() is still read only when invoke runs, and a null uid still prints as "null" through StringBuilder.append. A null message or a null underlyingError would also print as "null" with the direct appends, and a test should check that the helper produced the same. Other call sites of a_2.b elsewhere probably need the same treatment. A test should pin the exact output string for given uid, code, message and underlyingError values, including the null cases.